The processing dialog exists as separate copies in different packages. This screen imports one from `progress`, and the account-delete screen uses another copy from its own feature package. All screens should share a single processing dialog, so its behaviour and look stay consistent and only one copy needs upkeep.

Right now VerificationFragment imports ProcessingDialog from the `progress` package and wires it up with `bind(this, viewModel)` right after it starts rendering state. It does this before the event observer is attached and Initialize is dispatched. Another screen imports a ProcessingDialog from `com.obnelor.reflog.features.user.account.delete`, which is a feature-local copy. The plan is to point both at one shared `dialogs.ProcessingDialog`. I'm choosing a neutral `dialogs` package over promoting either existing location, because neither `progress` nor a feature package is a sensible home for a cross-feature widget.

The shared class exposes `attach` rather than `bind`, so this call site changes name. Its position stays the same, ahead of the event observer, which keeps the ordering the existing comment depends on. Other callers of either old class probably need the same import and method update, and that still needs a search across the project. A test should check that the dialog appears and hides in step with the view model's processing state on this screen.